JimiImService won't compile because it builds its binder through the name JimiImService$JimiImBinder, and no usable binder class exists behind that name. Clients that bind to the service need a real binder that serves the XMPP facade. In-process callers also need a way to reach the service object itself.

During service setup, JimiImService assigns this.binder = new JimiImService$JimiImBinder(this, this.adapter). The dollar-sign name isn't a valid way for Java source to refer to a nested class, and nothing in this file declares that binder type, so the build fails at this line. The binder has to wrap the XmppConnectionAdapter the service already creates and speak the IXmppFacade protocol, which XmppFacade presumably provides via the new IXmppFacade.Stub. So I'll declare a public static nested JimiImBinder in JimiImService that extends XmppFacade, pass the adapter to super, and reference it as JimiImService.JimiImBinder. That means importing com.evnotro.jimia.xmpp.XmppFacade.

I'm keeping the binder nested so it stays next to the service that owns it. I'll also add getService() so clients in the same process can reach the service directly, while remote clients still go through the facade. A test should check that the service's binder is a JimiImBinder, and that getService() returns the same service instance. It should also check that IXmppFacade.Stub.asInterface on this binder in-process gives back the binder itself, not a proxy. That last check depends on XmppFacade actually extending the Stub, which I still need to confirm.